The dialog code refers to the fragment base class under an unclear short name, k_2, and reads its dialog through an opaque field, E0. That makes CancelListener and the dialog classes hard to read or check against the AndroidX documentation. Maintainers want the standard DialogFragment type and its public API used throughout, with the cancel forwarding behaving exactly as it does now.

CancelListener has three modes. In mode 1 it casts its owner to k_2, reads the fragment's E0 field, and calls onCancel with that dialog only when it is not null. The names say nothing about what they hold, so a reader has to guess that k_2 is the dialog fragment base and E0 its dialog. I cast to DialogFragment instead and use getDialog(), which is the public accessor for the same dialog, and I keep the null check so a missing dialog is still not forwarded. I update the class comment and the inline comment to match. Modes 0 and other stay as they are.

This only holds together if the whole project moves at once. FeedbackDialog, ValuePickerDialog and WeightUnitDialog also extend k_2 and override its short lifecycle hooks, O, P, R, S, Z, b0 and r0. They need to become DialogFragment subclasses that override onCreate, onCreateView, onDestroyView, onDetach, onStart, onViewCreated and onCreateDialog. Other callers of k_2 probably need a check too. A test should confirm that a mode 1 cancel reaches the fragment's onCancel when a dialog exists and does nothing when getDialog() returns null.